The preferences store's accessor names no longer match what they read and write: the lock type, PIN and pattern passwords, security question and path-hiding flag sit behind unrelated names. With the store's API being brought in line, the app lock item's lock and unlock paths must keep compiling and behaving the same.

In the app lock item, both the unlock path and the lock path take the store class's monitor. They check that packageName is non-null and skip empty names. Then they fetch the locked-app map as a LinkedHashMap of package name to timestamp through PrefsStore.getLockedApps(). Unlock removes the entry and saves only if something was removed. Lock puts the current time and always saves. The store's accessors are being reworked. In other callers, setDebugMode becomes setPathHidden, setRetryLimit becomes saveLockType, and so on. The locked-app getter I call here is now exposed as getEntries, so both call sites have to switch to it.

I am only changing which accessor I call. The synchronization, the empty-name guard, the remove-then-save condition and the saveLockedApps call stay as they are. I still need to check that getEntries returns a mutable copy with the same insertion order, and that every other caller of the old getter has moved over. A test should lock and unlock a package and confirm the map round-trips. It should also confirm that unlocking an absent package leaves the store untouched.